The spin coroutine branch (case 15) of MultiTaskCoroutine casts its first captured argument to ContentOwner. The value that actually reaches it is probably the wheel's state object, so the cast can fail at runtime, or at least misstates what the coroutine works on. The wheel spin should run with its parameter typed as the state it really receives. That way it does not break with a class cast error, and the code says plainly what it depends on.

In the case 15 branch, MultiTaskCoroutine carries three values: paramC as a NullableFlagHolder (the spin flag), paramB as a ListItem (the angle), and paramA cast to ContentOwner and bound to a local named content. That same ContentOwner cast shows up in three places. One is the invoke path, where a fresh coroutine is built from the captured values and the Continuation. Another is the create path, which builds the coroutine from the two arguments plus the completion. The last is the body of the state machine. The surrounding names (spinScope, spin, angle) say this is a wheel spin, and the object that gets passed as the first argument is probably the wheel's state and not a content owner. If so, the cast is wrong and can throw when the coroutine is created or resumed.

The fix is to change the ContentOwner cast to WheelState in all three spots at once. If I changed only one, the constructor call and the body would disagree again. I will keep the local name content, since renaming it is not needed for correctness. I will also leave the NullableFlagHolder and ListItem casts as they are, because they already match their roles. The other cases (14, 16, 17, 18 and the rest) use their own types and stay untouched. I still need to check the call site that launches case 15 and make sure it really passes a WheelState as the first argument. I also need to confirm the body uses only members WheelState actually has.

A test should start the spin coroutine with a real wheel state, flag holder and angle item. It should check that it runs without a ClassCastException. It should also check that, as the existing comment describes, the body is skipped on the first run until the flag is set.